The ad listener callbacks in the tab activity still use the placeholder parameter names arg0 and arg1, and the tab-adding code declares a throwaway local named setContent that reads like a method call. Both make the class harder to read and maintain. The code should be cleaned up so the names say what they hold, with no change in behaviour.

The anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every one of them takes parameters called arg0, and in the failure case also arg1. None of the bodies reads these parameters. Two of them adjust the padding of the FrameLayout found through android.R.id.tabcontent, and that code works without them. I rename them to ad and error, which match the Ad and AdRequest.ErrorCode types. Parameter names are not part of an override's signature, so the @Override annotations stay valid and nothing that calls the listener is affected.

In the method that builds a tab, the TabSpec is stored in a local called setContent and then passed straight to mTabHost.addTab. That name is misleading, and the variable is never used again, so I fold the chain of newTabSpec(tag), setIndicator(tabview) and setContent(i) into the addTab call itself. Renaming the local to something like spec would also work, but a one-use variable adds nothing here. The intent flags and createTabView stay as they are. This is a refactor only, so there is no new behaviour to test. It is enough to check that the tabs still appear with the same indicators and content, and that tab content padding still follows whether an ad loads or fails to load.